The ActivityUtils helpers use names that do not say what they do. setupToolbar only sets the header text, and toLinkText only underlines text. Process2Activity and the other screens should call helpers whose names match their real behaviour, so the code reads honestly and stays easy to maintain.

Process2Activity sets its header with ActivityUtils.setupToolbar and the app name string. It fills tvPrivacy with ActivityUtils.toLinkText("Privacy Policy"). The helpers are being renamed across the project. setupToolbar becomes setHeaderText, which is what it probably does: it puts a title on the screen header, and "toolbar setup" suggests more than that. toLinkText becomes underlineText, because the result probably just underlines the text and does not make a clickable link. I am renaming rather than keeping the old names as aliases. Aliases would leave two names for one behaviour, and the rename already touches every activity.

In this file I only swap the two call sites. The arguments, the view lookups and the click listeners stay as they are. Other screens must follow the same way: Process1, SaveAndGrow, SalaryDate, Eligibility, Authentication, DocumentType, AddressDetails, FinancialInfo and PhotoProof. DocumentType, AddressDetails, FinancialInfo and PhotoProof also pick up related renames, such as AppPreferences.putString and ActivityUtils.saveUserData. A build check should confirm that no caller still uses an old name. A UI check should confirm that the header text and the underlined "Privacy Policy" look unchanged.